HtmlBannerDataMapper is a singleton object, so callers can't inject or replace it in tests. The domain field that holds the banner folder is called `path` while the stored field is `folderName`, which is confusing. Make the mapper injectable and give the field consistent naming.

Right now HtmlBannerDataMapper is a Kotlin `object`. Its `map` turns an HtmlBannerDto into an HtmlBanner. It throws MapperException when `id` is null and passes every other field through. Because it's an `object`, every caller is tied to the single instance and it can't be supplied through constructor injection. I'll change it to a plain `class` with a no-arg constructor. That keeps `map` and its @Throws contract as they are and lets it be injected. The other choice is an interface plus an object, but that's more than this needs.

The domain property `path` gets the value of `folderName`. It isn't a path, so I'll rename it to `folderName` in HtmlBanner and use that name in the mapper. Other files have to follow. Every call site of `HtmlBannerDataMapper.map` needs an instance, probably through DI wiring. Every reader of `HtmlBanner.path` has to switch to the new name. A test should pin down that a null id still throws MapperException and that `folderName`, `url`, `isOnboarding`, `isShow` and `selected` come through unchanged.